In the connection dialog, the Save and Connect handlers compare the result of the "Connection Name already used" confirmation against a bare 1. Nothing ties that number to what the dialog actually returns for "yes", so the overwrite check is easy to misread and breaks silently if the return values change. The handlers should test against the dialog's own named "yes" result.

Both the SAVE and connect branches seed `ret` with 1. If the connection name is already taken and the stored descriptor differs from the current one, they overwrite `ret` with the result of `MessageDialog.confirmOrCancel`. They proceed only when `ret == 1`. The literal 1 is a guess at the dialog's "yes" code. The comment in SAVE explains the rule in terms of "1", and a reader has to go into MessageDialog to confirm that 1 really means confirm. If MessageDialog's numbering shifts, or differs from the usual option-pane convention, saves or connects would be wrongly blocked or allowed with no error.

I want to express the default and the check in terms of a named result on MessageDialog, YES, so the code reads as "assume yes unless the user says otherwise". Hard-coding a JOptionPane constant in this class would be tempting, but it couples the class to an implementation detail of the dialog. The constant belongs on MessageDialog, and confirmOrCancel must actually return it on confirm; that needs checking in MessageDialog. If other callers of confirmOrCancel compare against bare numbers, they should probably switch too. I'll update the SAVE comment to match. A test should pin down three cases: no prompt and a save when the name is new, save on confirm, and no save on cancel.